On tablets, the filter popup in the sales query child screen comes out much wider than the tablet width dimension intends. Several other screens have the same problem. Also, when the popup is dismissed, the right-hand indicator on the trigger text stays in its "open" state. It should reset when the popup closes.

On a pad, initPopupWindow builds the PopupWindow with a width of AppUtils.dip2px(this, getResources().getDimension(R.dimen.tablet_width)). getDimension already returns pixels, so passing that to dip2px scales by density a second time. The popup then gets the wrong size on any device whose density is not 1. The fix is to use getDimensionPixelSize(R.dimen.tablet_width) directly. It returns a pixel int, so no cast is needed. It also fits PopupWindow's int constructor better than wrapping getDimension in a manual conversion. The phone branch, MATCH_PARENT by WRAP_CONTENT, stays as it is. I'll make the same correction in ListOfAccountsFragment, AutomaticReminderActivity and BookkeepingBookActivity so the pad popups agree.

Separately, the OnDismissListener here only restores the background alpha. I'll also call exchangeTextRightDrawable(false) there so the arrow flips back however the popup closes, including an outside tap. I should check whether the parent class's own listener already does this. A test should confirm the pad popup width equals the resource's pixel size and that the drawable resets on dismiss.